The overlay screen calls its rectangle-fill helper through DebugFlags, a class whose name says nothing about drawing. GL drawing and mouse-position helpers elsewhere are being consolidated under GlStateHelper. This screen's header bar and text panel backgrounds should use that same helper, so all UI drawing goes through one consistently named utility.

The render method of OverlayScreen draws two translucent backgrounds with DebugFlags.drawRect, both using colour 1325400064. The first is the header strip from (0,0) to the screen width by 30. The second is the panel behind the label text, spanning xStart/yStart to xEnd/yEnd. Other call sites are moving from DebugFlags to GlStateHelper: PanoramaRenderer, ButtonRenderer, WidgetManager and GridSlotButton. If this screen keeps the old class, it either stops compiling or keeps a dependency that is meant to go away. The fix is to point both calls at GlStateHelper.drawRect with the same coordinates and colour. I am not wrapping or re-implementing the helper locally.

I still need to check that GlStateHelper.drawRect has an overload taking four coordinates and an int colour, the way PanoramaRenderer uses it, and that the import of this file resolves. A quick visual check should confirm that the header band and the text panel look the same as before.